The provider factories enforce their non-null result through an unclear helper, `aj.X`, imported from `j.d.b.c.i.a`. Readers can't tell what it does. The null check should go through the standard Dagger precondition API, with the same message, so the factories are readable and rely on a supported library instead.

Right now `TlmRepositoryFactory.get()` builds a `TlmRepositoryImpl` from the api and runner providers on every call. It passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `aj.X` says nothing. Judging by the message, it is probably a null check. Dagger's `Preconditions.checkNotNull` takes the same reference-and-message arguments and states its intent plainly, so it is the natural replacement. Keeping a local wrapper would just hide the intent again.

The same pattern appears in many sibling factories: Moshi, Retrofit, the service APIs, config, crash, lifecycle observer, and another TlmRepositoryFactory. They all need the same import swap and call swap, with each message left unchanged. Whether anything else still imports `j.d.b.c.i.a.aj` needs a look before that import can go. A test should confirm that a null from the module's provides method still throws with that exact message, and that a non-null result passes through unchanged.